When hg's branch cache is stale, hg log --debug prints a warning line such as "invalid branch cache (visible): tip differs" before the changeset records. The Journal then fails to list the draft changesets. It should list them just as it does with a clean cache.

HgOutgoingLog runs hg log and wraps the whole of stdout in an OutputReader with a zero separator. The parsing assumes the output starts with RECORD_MARKER, which the style writes before the first record and after the last. With --debug, hg can emit diagnostic lines ahead of that marker, so the reader meets text it does not expect and the entries come out wrong or not at all. I'd rather skip everything before the first marker than try to match specific warning texts, because hg may print other debug lines too. To find the marker's byte offset I decode the bytes as ISO_8859_1, which maps one char to one byte, and then start a ByteArrayInputStream at that offset. If no marker appears I return an empty list, and I log a warning only when the output was non-empty.

The test should make the branch cache stale by writing a branch2-visible file whose tip node is that of revision 1 but whose tip revision is 2. It should then check that hg itself prints the warning, and that the Journal still lists both drafts, newest first.